Observers registered through the remote client do not behave as expected. A message logger added as an observer should keep receiving the service's messages and progress until it is removed. Removing it should stop those notifications and free whatever the registration held. Today neither holds reliably: delivery does not last beyond the registration call, and removal can fail to find the listener that was added. Remote front ends depend on this to follow a running dataload live, so registration needs to stay in effect and removal needs to undo it cleanly.

Right now `manageObservers` opens a fresh JMX connection on every call. It builds a new `RemoteMessageLogger` around the observer and adds or removes it on the EMService bean. The connector is probably closed in the method's cleanup once the call finishes. That causes two problems. First, a JMX listener is tied to the client connection it was added on, so once that connection closes the observer stops getting notifications. Second, the old comment assumes removal works because `RemoteMessageLogger` equality compares the wrapped logger. The JMX client matches listeners by identity, though, so a newly built wrapper does not match the one that was registered, and removal fails.

My fix is to keep two maps keyed by the observer: one for the connector it was registered on and one for the exact wrapper instance. On registration I add the listener, store both entries and set the local connector to null, so the cleanup does not close it. On removal I take both entries out of the maps, reuse that connector and that wrapper to remove the listener, and leave the connector for the cleanup to close. I considered just not closing connections, and I considered relying on `equals`. Neither works: the first leaks connections and the second fails because of the identity check. The method becomes synchronized so the two maps and the connection handling stay consistent when several callers use it.

There are a few edge cases. If adding the listener throws, the connector is never stored and is not nulled, so the cleanup should still close it and the maps stay empty. Removing a logger that was never registered finds nothing in the maps, so it opens a new connection and builds a new wrapper. The removal then fails with the server's listener-not-found error, which should come back as an `EMException`, and the doc comment should say so. On removal the entries come out of the maps before the try block. That means a removal that fails over the stored connection still drops the entry, and the connector should still be closed. I still need to check that the existing cleanup closes a non-null `jmxConnector`, because the whole design depends on it.

A test against a real EMService on a free port should check four things. A registered logger keeps receiving messages and progress from an execution started after the registration call has returned. After removal, it receives nothing more. Removing a logger twice, or removing one that was never added, raises `EMException`.